The word-search methods in MultiLanguageDatabase pass each query result through a throwaway Cursor variable before returning it. This makes simple code harder to read and sets off lint warnings about redundant assignments. This sits alongside a wider cleanup of unused locals elsewhere in the app. I want the methods to behave exactly as they do now (same queries, same positioning, same returned cursor), just without the needless indirection.

In searchWords I declare wordsCursor as null, run the rawQuery into cursor, call moveToFirst, copy cursor into wordsCursor and return that. The copy adds nothing, so I will drop wordsCursor and return cursor directly. The next method has a similar shape. When term has length above zero it queries with LIKE term plus "%" and LIMIT 200. Otherwise it reads up to 200 rows with no filter. Each branch declares its own local cursor, moves it to the first row and then assigns it to wordsCursor. Here I keep wordsCursor, because it is declared before the if/else and returned after it. I only assign rawQuery straight into it in each branch and call moveToFirst on it there.

None of this changes behaviour. The SQL strings, the bound arguments, the moveToFirst calls and the returned object all stay the same, and an empty term still takes the unfiltered branch. A test can pin this down: for a known table, a prefix term returns at most 200 matching rows with the cursor on the first one, and an empty term returns up to 200 rows.